The calendar notification code no longer builds. It still refers to the old preference and locale helper names, reads the Japanese-locale check as a property, looks stamps up through StampInfo.findStamp, and filters rain percentages through a CollectionUtils helper. None of these match what the rest of the app now uses. The notifier should build against the current helpers and behave exactly as before: stamps fill the same slots, weather is shown only for Japanese users, and the "go to weather settings" hint is hidden elsewhere. The notification is user-facing, so a broken build or changed behaviour there matters.

Today the notifier imports app.dialog.CalendarPrefs and app.dialog.LocaleChecks, calls StampInfo.findStamp, and builds the rain list with CollectionUtils.nonNullItems(CollectionUtils.arrayToList(...)). The other widget and adapter code in the project now imports app.dialog.PreferenceStore and app.dialog.LocaleUtils. DayAdapter calls LocaleUtils.Companion.isJapanese() as a method. So the names this file uses probably no longer resolve, and the property-style LocaleChecks.isJapanese would not compile against a function. StampInfo now offers fromByStampName as its lookup by stamp name. I still need to confirm in StampInfo that it can return either a StampSessionEntity or a StampInfo the way findStamp did, because the loader call depends on that type split.

I could rename every use of CalendarPrefs and LocaleChecks in the file, but there are several call sites. The month-memo widget provider and VerticalCalendarAdapter already import LocaleUtils under the alias LocaleChecks. I'll do the same here, importing PreferenceStore as CalendarPrefs and LocaleUtils as LocaleChecks. That keeps the body readable, matches the sibling files, and keeps the change to the lines that actually break. The only call-site edits are adding parentheses to each isJapanese check. There are five of them, across the weather fallback in the main layout and the recent and weekly weather paths. Each must still gate either the early return or the hiding of weather_message.

For the stamp loop, only the lookup call changes. The loop index still doubles as the slot number, so a stamp with a null name, or a name the lookup doesn't find, still uses up its slot. Entries past the eighth still map to null and are dropped. The comments name the lookup, so I'll update them to say fromByStampName rather than leave them pointing at a function that no longer exists. The check for StampSessionEntity versus StampInfo decides whether the loader's last argument is 0 or iconDrawableId, and that stays as it is.

The rain list has its own helper. Rather than look for a replacement for CollectionUtils, the Kotlin standard library's listOfNotNull does the same thing: it takes the three values 6–12, 12–18 and 18–24 in that order and drops the nulls. Order matters because the code takes the first element of the result as rainyMax. I'll keep that behaviour unchanged and note in the comment that nulls are dropped. One edge case needs checking: if all three values are null the list is empty, so I need to look at how the code below reads the first element and make sure it already handles an empty list. Removing the CollectionUtils import follows from this.

Other files change alongside this one. The providers switch their AppLog, event and widget-helper imports, and DayAdapter gains a concrete constructor. None of those touch this file's logic, but the CalendarPrefs usages here should be checked against PreferenceStore's current API, since the alias only renames the type and not its members.

A test should check that the notifier compiles and that a non-Japanese locale returns before drawing weather while leaving weather_message invisible in the fallback paths. It should confirm that a null-named second stamp leaves stamp2 hidden and puts the third stamp in stamp3. It should also check that rain values with a null in the middle keep their relative order, with the first non-null value used as rainyMax.